When the user-info response from the server leaves out the roles, permissions or menus lists, the parsed object holds null for them instead of empty lists, even though the Kotlin model declares empty lists as defaults. The profile screen reads roles right away, so this can crash it. Missing lists should read as empty, so the profile works with sparse responses.

UserInfoResponse is a Kotlin data class. permissions and roles default to emptyList(), and probably menus too, but user has no default. Kotlin emits a no-arg constructor only when every constructor parameter has a default. Without one, Gson probably allocates the instance without running any constructor and then sets only the keys in the JSON. The declared defaults never apply, and getRoles() returns null when "roles" is missing.

I could make the lists nullable and null-check every caller, or register an InstanceCreator or TypeAdapter. Both spread the fix around. Giving user a default of User() completes the set of defaults. Gson then calls the no-arg constructor, and absent keys keep their defaults. This only works if User itself can be built with no arguments, so I need to check that it has defaults for all its fields. One side effect: a response without "user" now yields an empty User instead of null. I'll note the reason in the class KDoc so nobody drops a default later. The test should parse JSON that contains only a user and assert that roles, permissions and menus each come back as an empty list, not null.